The personal settings screen still reads the signed-in user's nickname and avatar through the application's old user accessor, and it wires the take-photo popup through a listener setter that no longer exists. The rest of the app now keeps this data in one shared object that all screens read and write. The screen should read and write that same object, so the nickname and avatar it shows match what other screens save. The popup buttons should still reach this activity.

Right now PersonalSettingsActivity fills nicknameText from app.getUser().getNickname() in two places: in initViews and when the result with request code 106 comes back. It also loads the header avatar from app.getUser().getAvatar(). Other parts of the app have moved to app.getAppConfig(). NickNameModifyCallback now calls setNickname on getAppConfig(), and AvatarUploadCallback now calls setAvatar on it. If this screen keeps reading the old accessor, it will fail to build once that accessor is gone. If the old accessor is kept, the screen reads from a different place than the writers, so the 106 refresh could show the old nickname and the header could show the old avatar.

So I'll switch all three reads to app.getAppConfig(). I'm not adding a local cache or a bridge back to getUser(). The point is one source of truth that every writer and reader agrees on. TakePhotoPopupWindow's click hookup is now setPhotoClickListener. I'll call that with this, so take_photo_btn and the other popup buttons still land in onClick. I'll also cast findViewById(R.id.top) to View in the showAtLocation call. That cast is redundant but harmless, and it matches how the file already casts its other lookups.

Nothing else in this file needs to change. The avatar still only loads on the branch that makes settingLayout visible, and displayOptions still has to be built before initViews runs. A test should check three things. First, after editing the nickname, the 106 result shows the new value. Second, after an avatar upload, the header shows the stored URL. Third, tapping the take-photo button in the popup dismisses it through the activity's handler. Other callers of getUser() probably still need a look.